The play-item intro screen calls its storage-permission helper and its asset reader through unclear short names such as `b.i.a.b_2`, its method `l`, and `c_2.c`. That makes the screen hard to read and hard to maintain. The sibling activities are moving to the real library types at the same time. This screen should use the same named permission and asset-reading APIs, with no change in behaviour. It should still load the per-template JSON list from assets and still ask for both storage permissions before starting the photo flow.

Today `PlayItemIntroActivity` builds its lazy `rxPermission` as `b.i.a.b_2(this)`. On the play button it calls `.l(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` and passes the combined boolean to `onPermissionResult`. It reads the chosen asset JSON with `c_2.c(assetPath)` before Gson turns it into `ArrayList<PlayItemInfo>`. The call shapes fit RxPermissions (a constructor taking the activity, and a request returning an observable of one Boolean) and blankj's `ResourceUtils.readAssets2String`. The other activities in this effort make exactly that mapping. So I replace the imports with `com.tbruyelle.rxpermissions2.RxPermissions` and `com.blankj.utilcode.util.ResourceUtils`, and use `request` and `readAssets2String`. Keeping the odd aliases or wrapping them behind a local helper would leave the same opacity in place, so a direct swap is cleaner.

The semantics need to match. `request` with several permissions emits a single true only when all of them are granted, which is what the existing comment assumes. `readAssets2String` presumably returns the asset text, or null if reading fails. The following comment says the list must have at least one entry, so any behaviour on a missing asset stays as it is now. Sibling screens also need the same imports and calls, and the `b.i.a` and `c_2` classes probably get dropped once nothing refers to them, which still needs a check. A test should confirm that each template path still yields a non-empty item list with item 0 selected. It should also confirm that the photo flow continues only when both permissions are granted.